Several classes in the menu bar code and the panels around it have names that say nothing about what they do. DataKind2 picks what a conflict tab pane displays. ProcessRunnerA, B and C each run a different survey-file operation. Style wraps the project data path. SettingsPanel2 holds import settings. Anyone reading the menu actions has to open each class to learn its job. These types should be renamed so their purpose is clear from the name, with no change in behaviour.

In the menu bar, the import action builds a ConflictTabbedPane with DataKind2.Import. Three other actions create ProcessRunnerA, ProcessRunnerB and ProcessRunnerC, each with the filter string from strings[87], the project label, the Unix user name, the scratch directory, the platform and the project state, and then call execute or a similar method. The letter suffixes do not tell one runner from another, and DataKind2 does not say that it chooses a tab's content. I plan to rename them to TabContent, SurveyFileTransfer, SurveyFileProcessing and SurveyFileJob, which I take to be transfer, processing and job handling. I will check those roles against each class body before committing to the names.

This is a rename only. Constructor arguments, enum constants such as Import, Geometry and StackTraceTable, and the call order all stay as they are. Every reference has to move together. That covers the ConflictTabbedPane field and constructor, GeometryModule, and TabbedDataPanel, where Style becomes DataHandle. It also covers SegyTabbedPane, where SettingsPanel2 becomes ImportSettingsPage. Any reflective or string-based lookups probably need a look too. A compile across the whole project plus the existing tests should confirm that behaviour has not changed.